The request class that asks the server for a hot-fix patch for the current app version has the unclear name AppPatch2. The suffix says nothing about what the class does. It should get a descriptive name so the application's startup patch check reads plainly and newcomers do not hunt for a missing "AppPatch1".

At startup, XfxApplication creates a PatchManager, initialises it with Device.getVersionName, and loads any local patch. It then builds an AppPatch2 with the same version name and a StringCallback. AppPatch2 is a PostRequest. Its constructor puts the version name into a params map and posts it right away. The class itself works. Only its name is the problem: "2" says nothing, and it hides the fact that this is the patch-check request. Renaming it to AppPatchRequest matches its PostRequest parent and says what it is. I keep the constructor signature and the posting behaviour exactly as they are.

The class moves to a new file under the same api package. This application class needs its import and construction site updated. I still need to search the project for any other users of AppPatch2, probably none, as well as proguard rules or reflection that mention the old name. No behaviour changes, so a clean compile plus a startup smoke check that the patch request still posts the versionName is enough.